The module setup in ConfigBlock attaches included modules through an unclear helper, `r_2.B`, which says nothing about what it does. Elsewhere the codebase is moving to standard Kotlin collection calls. ConfigBlock should say plainly that it appends the included module to the module list, so readers can follow the wiring.

In ConfigBlock, cases that build a module first put the included module into a one-element array, `included`. They then call `r_2.B(p1.f, included)` before declaring the singletons that follow, and I see this in the case with `StorageModule.module` and in case 18 with `NetworkModule.module`. The name `r_2.B` gives no hint of its behaviour. From how it is used, it probably appends the array's elements to the collection `p1.f`. Other files are swapping similar helpers (`r_2.A`, `n_2.w`, `o7.p_2.j`, `q5.k.c0`) for their `CollectionsKt` and `ArraysKt` counterparts. I want ConfigBlock to match.

I'll replace both calls with `CollectionsKt.addAll(p1.f, included)` and swap the `q5.r_2` import for `kotlin.collections.CollectionsKt`. I still need to check that nothing else in the file uses `r_2`, and that `r_2.B` really is a plain array-append with the same semantics. Order matters, because the comment says the included module is attached before the four singletons are declared. A test should pin down that the module's include list still holds the storage or network module after construction, alongside the declared singletons.